Tapping the produce button on a house row starts production straight away for that house. Players get no chance to pick what the building makes. The button should open the list of products the owned building can make, so the player chooses before production begins.

Right now HouseProduceListener casts the button's tag to House and hands it to GameContext.startProduce, which starts production immediately. The house list adapter is moving from House to UserBuilding as the model for an owned building. It now looks the building up via getType2 and reads its production options with questCache.findRows, so the tag on prodBt will hold a UserBuilding. A cast to House would then fail at the tap. I cast to UserBuilding and call showProductList instead, so the player picks a product before production starts. The sibling buy listener gets the same treatment and opens a view rather than acting at once.

One edge case: the tag could be null if the adapter did not set it on a recycled row. The adapter hides the production controls when the building has no item infos, so that case probably never reaches the listener. Still, I should check that prodBt always gets its tag in the owned branch. A test should pin down that a tap passes the exact tagged UserBuilding to showProductList, and that no production starts on the tap alone.